When a search on the search screen fails because there is no network, the empty area gives no hint of that, so users cannot tell a failed search from a search with no results. It should say the network is unavailable. Opening a course from the results should also keep working with the course detail screen.

The fragment's handler maps message codes to UI updates. MSG_SHOW_EMPTY calls applyNoDataHint(), and no case covers a network failure, so the empty view keeps whatever hint it had. I want a separate no-network message code whose case sets emptyText to the data_empty_txt_no_network string. I am not widening applyNoDataHint, because the two states need different wording. The new code must be declared with a value no other message uses. Whatever reports a failed search has to send it, and that sending path still needs a look. The case only changes the text and not the empty view's visibility, so the view must already be showing when the message arrives. I should also check that the string resource exists.

When a result is tapped, I reuse or create the CourseDetailFragment and now pass the sketch id and 0 through loadCourse instead of setSketchInfo. The detail fragment's API probably changed, so any other caller of setSketchInfo needs checking. A test should confirm two things. The no-network message must set the new hint, not the no-data one. A tap on a result must pass the item's getSketchId() and 0 to loadCourse.